In the currency sell screen's binding, the local values handed to the list setup carry misleading names. The one holding the spacing is called the span count, the span count is called the padding, and the layout type is called the horizontal spacing. The list works, but anyone reading or debugging the setup call is led to think the wrong values go into the wrong slots. The names should match what each value really is, with no change in behaviour. The buy, order and coin-select bindings have the same problem.

Right now the rebind in CurrencySellFragBinding reads three ints from the presenter under the same dirty-flag check. presenterSpanCount gets getSpacing(), presenterPadding gets getSpanCount(), and presenterHorizontalSpacing gets getLayoutType(). The call to RecyclerBindings.setupRecyclerView then passes them as presenterSpanCount, presenterHorizontalSpacing, presenterPadding. If I follow the values rather than the names, the call receives spacing, then layout type, then span count. So the behaviour is correct. Only the names are wrong, and they make the call look as if the span count were going into the spacing slot.

The fix is a rename and nothing more. I'll call the locals presenterSpacing, presenterLayoutType and presenterSpanCount after their getters, and pass them in the same positions as before. I won't reorder the arguments or touch setupRecyclerView, because that would change what the method receives, and the current order is already right. The defaults stay 0 and the dirty-flag masks stay as they are. The "read presenter.padding"-style comments above each assignment also use the old, wrong names. They're worth a second look, but the rename doesn't depend on them.

The same mislabelling appears in CurrencyTransactionOrderFragBinding, CurrencyBuyFragBinding and WalletCoinSelectActBinding, each with its own set of wrong names. In the buy and coin-select bindings the names also show up in the else branch that resets values to 0, so the renames have to follow into those resets. Otherwise a reset would hit the wrong variable. A test should pin down that setupRecyclerView gets getSpacing(), getLayoutType() and getSpanCount() as its third, fourth and fifth arguments. Using distinct values from a fake presenter would show that nothing moved.